GatedRippleDrawable, the launcher's ripple that does nothing while `enabled` is false, is built on an in-house wrapper base class. We want it on the standard AndroidX drawable wrapper instead. The gating behaviour for drawing, hotspots, state and visibility must stay exactly as it is now.

Right now GatedRippleDrawable extends RippleBase and reads the wrapped drawable through the `drawable` field it inherits. When `enabled` is true, setState forwards the state array to that drawable and returns its result. When it is false, it returns false so no redraw is requested. I'm switching the superclass to androidx DrawableWrapperCompat. That class exposes the wrapped drawable through getDrawable() rather than a field, so every `this.drawable` use has to become `getDrawable()`. The other gated overrides (draw, hotspots, visibility) probably touch the field too, and I need to check them.

Construction also needs a look. RippleBase's constructor and how callers supply the inner drawable may not match DrawableWrapperCompat's constructor. Callers elsewhere, and possibly RippleBase itself if nothing else uses it, will probably need updating.

One edge case: getDrawable() can return null before a drawable is set, so the forwarding calls need a non-null inner drawable.

Tests should check that every gated call is a no-op while `enabled` is false, with setState returning false. With `enabled` true, they should check that calls reach the inner drawable and that setState returns the inner drawable's result.